When a newbie user on the spare plan sends the chat message that uses up the last of their shampoo gauge, the stream's final event reports this, but the chat room never opens the shampoo refill alert. The user is left with an empty gauge and no prompt to refill. The alert should open from the chat room at that moment. Its title should show the plan's percentage, and it should list the served refill product. This is the point where users are most likely to buy a refill, so the prompt has to appear reliably.

The refill alert is currently launched from a handler for Event.ShowShampooRefillAlert. That handler lives in the separate file of event branches that were moved out of ChatBotFragment. By that file's own header, its branches use events and members that no file holds. The handler builds its ShampooRefillAlert from viewModel.shampooState.value.refillAlertData, which has the same problem. So nothing the chat room actually receives leads to the alert. ChatBotFragment already handles Event.ShowEmptySuperShampoo by hiding the keyboard and replacing in SuperShampooAlertFragment. The plain shampoo case is the one with no working path.

I'll put an Event.ShowEmptyShampoo branch in ChatBotFragment next to the super-shampoo branch. I'll take out the dead handler and its imports from the moved-out file, rather than trying to revive it, because it depends on state that doesn't exist. The percentage will come from viewModel.loadStatus.value.percentage, which the room already loads, converted with toIntOrNull so that a non-numeric value gives a null percentage instead of a crash. I'll keep the argument handling as it was: copy any existing arguments, then add the alert under ShampooRefillAlert::class.simpleName, because the receiving fragment reads it by that key. Which view-model paths emit ShowEmptyShampoo still needs a look. Probably it fires on the stream's final event when upShampooAlert and isNewbieUser are set.

On the alert side, ShampooRefillAlertFragment's binding has its own viewModel variable, and the title reads the percentage from it. The fragment only binds a local copy, so the binding variable is never set and the percentage cannot render. I'll assign the fragment's view model to the binding and update the comment so it no longer calls that variable a ListViewModel.

The test should cover the whole path. It sets shampoo 3's remainGage to 1 and flags user 3 as a newbie, signs in, and opens the recent chat with Mina from BelviViaFragment. It then waits until the room's loadStatusFlow reports DisplayOrderType.OLDBIE, types a message and sends it. Finally it waits for a resumed ShampooRefillAlertFragment whose visible texts include "60%" and "Shampoo refill".